The video preview activity calls its libraries through short names that are hard to read: the immersion bar is driven by calls like Z0/E1/A1/G0/v0, the controller's cover image comes from g(), and the playback manager is imported from an unclear package. The code should use the libraries' real, readable APIs, so the screen is maintainable and builds against the current library versions, with no change in behaviour.

Right now the preview activity sets up its transparent status bar through f_2.V1(this), then Z0, E1(spaceView), A1(true), G0(R.color.black) and v0. It wires the play button's click handler onto controller.g(), and it imports VideoPlaybackManager from d.c.a.f. None of these names says what it does. Other screens are moving to the same readable APIs at the same time: ImmersionBar, Glide, EventBus, and the controller's imageView(). So this file has to follow, or it will stop compiling once the old package names are gone.

I map each call one to one. ImmersionBar.with(this) replaces the entry point, followed by reset(), statusBarView(spaceView), statusBarDarkFont(true), navigationBarColor(R.color.black) and init(). The order and arguments stay the same, so the status bar should look exactly as before. The play button listener moves to controller.imageView(), which the beauty-girl screen now also uses for its cover image, and VideoPlaybackManager is imported from cn.wsx.sxvideolib.player next to VideoPlayer. I am not adding wrappers or changing the three-branch pause, restart or start logic. Other uses of VideoPlaybackManager or controller methods further down this file still need checking against the renamed API. A manual check should confirm that the status bar is still dark-font with a black navigation bar, and that tapping the cover still pauses, restarts or starts playback as before.